Several handlers call greenDAO query builders in a stiff style. The extra where-conditions are packed into explicit WhereCondition arrays, some calls pass empty arrays just to fill the varargs slot, and property lists and nulls carry needless wrappers or casts. This makes the queries harder to read and review. The code should read like ordinary hand-written Java, with the same queries and the same results, and the unused imports should go.

In the upgrade update handler, the lookup of the AppInfo row passes the BoxSn condition first. It then wraps the UsedId condition in a new WhereCondition array. The old-path cleanup builds a query on LocalPath and Id.notEq(info.id), and passes an empty WhereCondition array each time. QueryBuilder.where takes one condition followed by varargs, so these arrays are exactly what the compiler builds on its own. I can write the extra conditions as plain arguments, or drop them entirely, and the SQL stays the same. Each call to where adds to the conditions with AND, so the cleanup still deletes the old file only when no other row points at oldPath. After this, WhereCondition is no longer referenced in the file and its import can go. The sibling handlers have the same pattern and get the same treatment: the download handler, schedule expiry, and material select. Material select also has an orderAsc Property array, a raw Iterable cast and "(Object) null" casts that I remove at the same time.

I am not rewriting the queries with whereOr or a single combined condition, because the goal is readability with no change in behaviour. The existing tests should still pass. They should pin down that exactly one matching row is needed to proceed, and that zero or duplicate matches still give the failure reply. They should also check that the old file is kept when another row still references its path. Other files probably use the same array pattern and need a look.